When a model's texture has dimensions that need rescaling in the mipmap sampler, the rescaled image loses its texture identity and its loaded state. It should keep both, so those textures behave like any other. The loader tests should cover such textures too.

When `MipmapSampler` resamples an image to new x/y dimensions, it builds the copy as a plain `new FrameBuffer(x, y, 1)`. The copy is no longer a `TextureImage`, and the source's `loaded` flag is dropped. Code that probably checks for a `TextureImage` or reads `loaded` will then treat a rescaled texture differently from one that was not rescaled. I could wrap or re-tag the result later in the pipeline, but it is simplest to build the copy as a `TextureImage` from the start. It then carries `loaded` only when the source was itself a `TextureImage` whose `loaded` is set. A source that is a plain `FrameBuffer` gives a copy with `loaded` false. The pixel copy loop stays as it is.

The current loader fixtures use 8-pixel checkers, which probably never reach this resize path. I'll change `tex.png` and `alpha.png` to 12-pixel checkers so the diffuse and alpha maps go through rescaling. I'll leave `bump.png` and `env.png` at 8 so the path without rescaling stays covered. The tests should pin down that loading the model still works with the odd-sized textures.